Building an invalidation path for tracked LiveData currently means a clunky static call that takes the base segment and the key as two arguments, which makes view model call sites noisy. Path building should read naturally from the base segment, and every existing path string must stay exactly the same.

In SeenDetailViewModel, the resource LiveData is keyed by DataInvalidation.path(invalidationPath, key), and that call is wrapped across several lines inside createResourceLiveData. The same pattern appears in the post, group, bellenor and member-field view models. I want the path written as a String extension declared inside the DataInvalidation object, so a call site reads invalidationPath.path(key) or "groups".path(gid). Each file then needs an import of DataInvalidation.path alongside the existing DataInvalidation import.

I am converting every caller instead of keeping the two-argument form as an overload. Two spellings for the same thing would drift apart. The key point is that the resulting string must match the old one byte for byte. Otherwise invalidations fired elsewhere would stop reaching these observers, and screens would silently go stale. A test should pin that base.path(key) equals what the old two-argument call produced, including for an empty key.

The query asLiveData callers are being aligned in the same pass. They are moving to a receiver-style lambda with an explicit empty array argument, and the affected LiveDataProvider types become nullable. I still need to check any remaining callers.